On the settings screen, if turning the notification switch on or off fails because the server cannot be reached, the switch does not go back to its real state. It ends up not matching the stored mute setting. After a failed request the switch should show the actual current state again.

The switch is shown as checked when `TokenPref` says not muted. Every checked change calls `switchMute`, which sends the request. On failure, each branch puts the switch back, but to the wrong value. The mute-on branch sets false and the mute-off branch sets true. That is probably the value the user just picked, not the one from before, so nothing is undone. The fix is to swap those two values so each failure goes back to the state it came from.

Swapping alone is not enough. `setChecked` on the `SwitchButton` probably fires the listener again, so the revert would send a second request and could fail and flip back and forth. A user toggle always moves the switch to `isChecked == isMute()`, because the switch shows the opposite of the stored value. A revert moves it back to the value that matches the stored state. So I only call `switchMute` in the first case. I prefer this to clearing and re-attaching the listener around each revert, because the callback only has the switch itself. This assumes the pref stays unchanged on failure, which I should confirm. A test should stop the server and try both starting states. It should check that the switch ends at `!muted` and that `isMute()` still equals `muted`.